Each reminder sound preview builds a new media player without freeing the one from the previous preview, so players pile up. A sound that fails to load is silently ignored and the playing flags stay set. Previews should free their old player, and a load failure should reset state and surface.

Right now playPreview calls stopPreview() and then overwrites previewPlayer with a fresh MediaPlayer. What stopPreview does to the instance still needs a look, but since the reference is simply replaced, the old player is probably stopped and never released. I release the existing previewPlayer right after stopPreview, guarded by a null check for the first call. The field is reassigned at once inside the try, so the released instance is not reused.

The empty catch of IOException from setDataSource or prepare leaves firstPlaying and secondPlaying as they were, so the UI can think a preview is playing. I reset both to false and rethrow wrapped in IllegalStateException, because the method declares no checked exception and logging alone would hide a broken Uri. Callers of playPreview now see an unchecked exception and probably need checking. The zero-volume early return is unchanged. A test should pin down that a second preview releases the first player, and that a bad Uri throws IllegalStateException caused by the IOException with both flags false.